When the teardown's wait for leftover bind threads in the app test base times out or throws, the fake cloud server is never stopped. Its port stays bound, and later tests fail for unrelated reasons. Teardown should always release the cloud, even when that wait fails.

Today `stopCloud` first calls `until(...)`, which polls all thread stack traces until no frame's class name starts with `BluetoothBaseActivity`'s name. Only after that does it call `cloud.stop()`, then `forgetSingletons(false)`, then rethrow any recorded crash. If the wait never succeeds and `until` throws, which is probably how it reports a timeout, the method leaves at once. The cloud is left running and keeps its port bound, so the next test's cloud probably cannot start. One stuck screen thread then turns into a run of failures whose cause is hard to trace.

I'll put the wait in a try and call `cloud.stop()` in a finally. The original wait failure still propagates and stays the reported error, but the port is freed. I could also move `forgetSingletons` and the crash check into the finally. I'm leaving them where they are so the change stays narrow and the crash assertion does not hide the wait error. A test should force the wait to fail and check that a new cloud can bind afterwards.